The SDK facade exposes methods with an unexplained "2" suffix, such as isLocalCurrency2, onActivityResult2 and isOpenMorePay2, and some parameters and locals have inconsistent casing. Give them clean, conventional names so the API reads naturally. Behaviour must stay the same.

Today EyouApi forwards isLocalCurrency, onActivityResult and isOpenMorePay to SdkApi methods that carry a trailing "2". In SdkApi those methods only delegate to ZalbeZoUtil, or pass the result on to FacebookManager and others. The suffix means nothing and makes the facade look as if it points at some alternate implementation. I am dropping the suffix in SdkApi so the names match what EyouApi already exposes, and updating the three call sites in EyouApi. While I am in there, I am also renaming capitalised or snake_case parameters and locals to camelCase: Listener, pacKageName, lock_time, AfRevenue, af_price_sdk_play, Revenue, PERMISSIONS and onPermissionListener1.

This is a pure rename, and the method bodies keep the same logic. Before renaming, I need to confirm that SdkApi has no other overload named isLocalCurrency, onActivityResult or isOpenMorePay with the same signature. Other callers of the "2" names elsewhere in the project probably exist and need a search. A compile check plus a quick run of login and of the payment-mode queries should be enough to confirm nothing shifted.